The home list item binding classes, the footer button binding among them, are built on an in-house binding interface and child-view lookup helper. They should use the standard AndroidX ViewBinding interface and its lookup instead, so they behave like ordinary view bindings, work with code that expects a ViewBinding, and no longer depend on the custom helper.

Today HomeListItemCommonFooterBtnBinding implements LayoutBinding. Its bind method resolves footerBtnIcon and footerBtnText through ViewLookup.findChildViewById(id, rootView). It casts each result to ImageView or FontTextView and breaks to the missingId label when a lookup returns null. The same shape repeats across the sibling bindings: one-pic, PC rich text, video. So I'm switching every one of them together rather than leaving a mix of the two interfaces. Here that means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewLookup. That matters because both arguments are ints/Views only loosely. Actually rootView is a View and id is an int, so a swap would fail to compile, but I'll still check each call.

The control flow stays as it is. Lookups run in the same order, null breaks out to report the missing id, and a view of the wrong type still throws ClassCastException, as the comments say. I still need to confirm that ViewBinding's getRoot contract matches what LayoutBinding required. Any leftover users of LayoutBinding or ViewLookup probably need a look before those can go. A test should bind a valid layout, and also one with a missing footerBtnText, to check that the reported id is still correct.